The group-rules overlay fragment still calls the contact loader and names its result callback in the old style. The rest of the codebase is moving to a single naming scheme for loader lookups and result handlers. The overlay should follow it, so it builds and behaves the same way.

Today the fragment keeps a final `groupListener` built from `GroupRuleCallback(this)`. On a cache miss it calls `appServices.contactLoader.load(groupId, true, groupListener)`. The listener sits in a field so the very same instance can be passed to `removeListener()` in `onDetach`, which stops a late result from reaching a detached fragment. The loader entry point is being renamed to `getOrLoad` across the project; other call sites such as `personStore` and `userCache` already use that name. The callback class is also getting a name that says what it does. So this file has to follow both renames.

I keep the arguments exactly as they are: the group id, `true`, and the same field instance. That way the detach-time removal still matches the registered listener. The renamed handler class must still implement `ResultListener<FlickrGroup>`. Its callback method probably needs checking against the renamed listener interface (`onResult`). A test should check three things on the cache-miss path: `getOrLoad` gets the group id with `true` and the field's listener, that same instance is removed in `onDetach`, and a result arriving after detach does not update the rows.